The cart screen shows wrong or stale information. The suggested margin total counts each product once, whatever its quantity. When a cart row is recycled for a product with no image, it keeps showing the previous product's picture. Tapping the plus or minus buttons changes the quantity, but the cart's total does not follow. Totals and pictures should always match the cart's real contents.

In the totals loop, `totalSecondaryPrice` and `totalModifiedPrice` are already weighted by `Integer.parseInt(productItem.qty)`. `suggestedMarginTotal` only adds `basePrice - secondaryPrice` once per line, so a line with a quantity of three adds one unit's margin. I'll multiply the margin by the quantity the same way, so all three totals use the same basis. In the row binding, the picture is set only when `drawablePath` is non-empty. With view reuse, an item without a path keeps the bitmap the view had before, so I'll clear it with `setImageDrawable(null)` in the else branch.

The quantity handlers call `updateCartItem` and then only notify, refresh and update the indicator or views. Nothing recomputes the stored cart totals, so they lag behind the edited quantities. I'll call `updateTotalCarts(cartId, mCartUtils.getListProducts(cartId))` right after the item update in both the increment and decrement paths. I'm re-reading the product list from `mCartUtils` rather than reusing the adapter's `items`, probably because the persisted list reflects the update, including the decrement branch that doesn't call `updateCartItem`. That branch still needs a look to see whether it removes the product. Tests should check that the margin total scales with quantity, that a recycled row with an empty path shows no image, and that totals change after each plus or minus tap, including dropping to the removal case.